A QwiserSearchFacadeWrapper built from a null string fails when it is serialized. It has no return value, yet writing it out still tries to copy one. XML text that cannot be read is also not reported as an error. The wrapper should serialize in its default state, and unreadable input should show up as an error.

Right now the constructor returns early on a null string. That leaves m_NodeReturnValue null, m_bErrorOccurred false and an empty QwiserError. ToXml then passes m_NodeReturnValue to xmldoc.importNode without checking it, so serializing a default wrapper fails. For a non-null string the constructor calls FromXml and ignores what it returns. Text that does not parse therefore leaves the error flag false, and nothing signals the failure. I plan to guard the import with a null check, so a wrapper with no return value writes only its error data. I will also set m_bErrorOccurred when FromXml returns false. I still need to confirm that FromXml reports failure through its return value and leaves no partial return node behind. The cast to Element around importNode is not needed, because appendChild takes a Node.

The null-string contract stays the same: defaults, no error. It should stay that way. The same pass also makes the question collections skip null slots in their lookups and writers, since the editable collection keeps nulls. A test should build the wrapper from a null string, serialize it with ToXmlInner, and check that the output ends with the self-closed Error element followed by the closing wrapper tag.